When a ChooseHolder is refreshed with new options, state from the previous question leaks through. An earlier selection still counts when the user sends again, and an option hidden for a two-item question stays hidden when a later question has three items. Each refresh should start clean: no selection, and every option that has data visible.

Right now refreshView calls changeStat(0), which clears the visual state of the three options, but it never touches mChooseItem. Whatever the user picked last time survives the refresh and is sent with the next answer even though nothing looks selected. Separately, the size-2 branch sets tvChooseC to GONE, and no path in refreshView ever makes it VISIBLE again. Since holders get reused, a refresh that goes from 2 items to 3 leaves C hidden. The size-1 branch probably hides views the same way, so the same problem applies there.

The fix is to reset mChooseItem to -1 next to changeStat(0), then set all three TextViews VISIBLE before the switch. The branches then only hide what they don't need. I prefer this to adding explicit VISIBLE calls to each case, because it stays correct if cases change. I should check that -1 is what the send logic treats as "nothing chosen". A test should refresh with 2 items and then with 3, and assert that C is visible. It should also select an option, refresh, and assert that no choice is carried over.